The folder-wise and store-wide item search filters in the storage location DAO return items they should not. When searching inside a particular storage location, results include items from other locations whenever the barcode, part number or drawing number matches. Items that are not flagged for stock adjustment also show up, and so do equipment items or non-spares. The search text should only narrow results inside the existing filters (location, stock-adjustment flag, equipment flag, spares type). These lists drive consumption, work-order and stock-adjustment screens, so stray items let users act on the wrong stock.

The filter queries in StorageLocationDao build their WHERE clauses by chaining the fixed filters and the LIKE checks with bare AND and OR. In filterFolderWiseConsumed the clause is the location check, AND itemName LIKE, then OR barcode, OR partNo, OR drawingNo. SQL binds AND tighter than OR. So the location restriction only applies to the itemName branch. Any row whose barcode, partNo or drawingNo matches :VALUE comes back regardless of StockLocation_Id. filterFolderWiseStock has the same problem with both parentLocId and StockAdjustment='Y'. filterStoreLocation and filterStock have it with StockAdjustment='Y'.

filterFolderWiseWorkOrder is a bit different but just as wrong. The clause is location AND equipmentFlag!='Y' AND itemName LIKE, OR barcode LIKE AND typeCode='SPARES'. That splits into two groups. The first group keeps location and equipment but drops the SPARES check. The second group keeps SPARES but drops location and equipment. Neither group matches the intent, which is all four fixed conditions plus a match on either name or barcode.

The fix is to wrap the OR'd LIKE checks in parentheses so they form one group, ANDed with the fixed filters. I considered two alternatives. One is repeating the fixed filters on each OR branch, but that is verbose and easy to get out of sync. The other is filtering in Java after the query, but that clashes with the LIMIT: the database would fill its 15 or 10 rows with wrong matches and we would throw them away. Parentheses keep the SQL intent visible and let LIMIT count only rows that qualify. The column lists, joins, ORDER BY and the LIMIT values (15, 10, 10, 15 and 15) stay as they are.

Some edge cases. In the consumed query the WHERE sits inside a subquery aliased A, and the LIMIT 15 belongs to that inner select. The closing parenthesis I add has to sit before LIMIT and must not unbalance the ")A" that closes the subquery. Rows where barcode, partNo or drawingNo are NULL behave the same as before, because a NULL LIKE still fails that branch and the OR moves on to the next check. equipmentFlag!='Y' still drops rows where equipmentFlag is NULL. That is existing behaviour, and I am not changing it here.

Other queries in this DAO may have the same AND/OR pattern and deserve a scan. I can't confirm that from these methods, so it still needs a look. Callers pass VALUE already wrapped with wildcards, probably, so the method signatures need no change and Room should still compile the queries the same way.

A test should use an in-memory Room database with two storage locations, each holding items. One item in the other location should have a barcode, partNo or drawingNo that matches the search but an itemName that does not. The test checks that the folder-wise filters return only rows for parentLocId. Another case adds an item with StockAdjustment not equal to 'Y' whose partNo matches, and checks that filterStock and filterStoreLocation leave it out. For the work order filter, the test checks that an equipment item and a non-SPARES item are both excluded even when their barcode or name matches, while a SPARES item in the right location that matches on barcode is still returned.